On the location picker map, dragging the map around quickly can leave the nearby-places list showing results for an earlier position, because an old reverse-geocode reply arrives late and overwrites the newer one. A previously chosen place also stays selected after the map moves. Recycled list rows can keep a stale name when an entry has none. The list and selection should always match the current map centre.

When the camera settles, the handler hides the address editor, resets clickIndex to -1, clears the map and drops a marker, then stores the new centre in center_latlng and fires a GeocodeSearch for it. The onRegeocodeSearched callback clears locationInfo and refills it with whatever reply arrives. Nothing ties a reply to the query that produced it, so after several quick pans a slow reply for an old centre can land last and fill the list with the wrong places. I'll capture the centre string in a final local when issuing the query and, in the callback, return early unless it still equals center_latlng. Comparing strings keeps this simple, and I don't need a request counter. Dropping an outdated reply before locationInfo.clear() also means it cannot empty the list. Resetting clickIndex alone leaves selectedLocationInfo pointing at a place near the old centre. So I'll null it out too, so a confirm after panning probably cannot return a stale choice. The rest of the code that reads selectedLocationInfo still needs a look to confirm null is handled there.

In the adapter's getView, locationName is set only when the name is non-empty, so a reused row keeps the previous row's text. An else branch that sets empty text fixes that. A test should fire two centre changes, deliver the first reply last, and check the list holds the second centre's results. It should also check that selection is cleared after a pan and that nameless rows show blank.